Three problems in TMapData. The cache of autocomplete results, which holds at most ten keywords and drops the oldest, can be read and written from several threads at once with no coordination. That can corrupt it or throw while it evicts. Address results fill roadCoord from the administrative-dong coordinates, so the road coordinate is wrong. POI detail lookups for places without EV charger data fail completely: findPOIDetailInfo returns null instead of the POI details with an empty charger list. All three give callers wrong or missing data.

The autocomplete cache, autoName, is probably a LinkedHashMap, since the code relies on its key iterator yielding the earliest-inserted key first. addAutoName checks whether size() is above 9, removes the first key, then puts the new entry. getAutoName does a plain get. If requests finish on different threads, two adds can both see a full map and evict twice. An add can also change the map while another thread reads or iterates it, which may throw a ConcurrentModificationException. I will wrap the size check, eviction and put in one synchronized block on autoName, so the check-then-act runs as a single step, and synchronize the get on the same monitor. A Collections.synchronizedMap wrapper would make each call atomic, but not the combined check-evict-put, and it would still need manual locking around iteration. Locking the existing map directly is simpler. It only holds if every other access to autoName also goes through these two methods or the same lock, and that still needs a look.

In the address parsing, the block that builds mTMapAddressInfo.roadCoord gets its JSON object with the key "adminDongCoord". That is a copy-paste slip. It should read "roadCoord", like the legal-dong block just above reads its own key. When the response has no roadCoord object, the existing null check already leaves the field unset.

For POI details, getJsonArray on "evChargers" can return null when the array is absent. The loop then calls length() on it, and the old comment says that makes findPOIDetailInfo report null. I will add a null guard to the loop condition. evChargerList is already set to an empty ArrayList beforehand, so a missing array leaves an empty list. I will update the comment to match.

Tests should check that parallel adds never push the cache above ten entries and that the oldest key is the one evicted. A parsed address with distinct admin-dong and road coordinates should keep them apart. A POI detail response without evChargers should return an item with an empty charger list.